On the dimming switch binding screen, if binding fails after a new address has been created (for example the device add step returns an error) and the user tries again, a second address with the same name gets created. Retrying should reuse the address already made during that visit instead of creating duplicates. Also, the success path that closes the screen after a short delay should not crash if the screen's handler is gone by the time the response arrives.

Right now the binding flow checks the typed address against the saved list `datas`. On an exact name match it reuses that entry's id as `tag`. With no match it calls `addAddreess`, and on a code 0 response it passes the returned id straight to `addDevice`. Nothing records that new id on the screen, and `datas` is probably not reloaded after the create. So if `addDevice` fails and the user taps again, the lookup misses again and a second address with the same name is created.

The smallest fix is a per-screen map, `createdAddress`, from the address name to the id the server returned. It is filled in the success branch of `addAddreess`, keyed by `names`. It is only checked after the saved-list loop finds nothing, so a saved match still wins, and an already-created name then skips creation and goes to `addDevice` with the remembered id. Reloading `datas` after every create would also work, but it costs a network round trip and has its own timing issues. The map dies with the activity, which is fine, because a fresh visit reloads the saved list. The key is the exact string, so a name typed differently still creates a new entry, just as the exact `equals` check on saved names does.

On success, `handler.postDelayed` schedules `finish` 1000 ms later. I'm guarding it with a null check in case the handler has been cleared when a late response lands. I still need to check how `onDestroy` treats `handler`. `SocketBinding1Activity` has the same call, so it gets the same guard. A test should show that a failed `addDevice` followed by a retry creates the address only once and reuses its id.